The model classes for voicemail messages and services are named `Message2` and `Service2`. The numeric suffix is unclear and makes the model package confusing to read. They should carry plain names, `Message` and `Service`, across the app, with no change in behaviour.

Right now `MessageItemClickListener` imports `Message2` and reads an element of `MessagesActivity.messages` as a `Message2` before passing its `type` and `file` to `MessageDownloadTask`. The class name means nothing, so I am renaming it and its source file to `Message`. The same goes for `Service2`, which becomes `Service`. Every reference has to follow. That covers the static list and `MessageAdapter` generic type in `MessagesActivity`, the construction in `LoadMessagesTask`, `ServiceList`'s field and getter, and `ServiceOptions`. Because the listener's local variable is typed from that list, it must change in step, or the build fails.

I am not adding a type alias or keeping a deprecated subclass. Both classes are internal models, so a clean rename is simpler. One thing needs a look. Gson deserializes `ServiceList` from the stored "services_pref_key" JSON by field name, not by class name, so existing preferences should probably still load. There is no logic to test. A successful compile plus checking that messages list and download as before, and that saved services still deserialize, is enough.